In the message list, long-pressing a row that is not a real message, such as the header or the footer, can crash the app or act on the wrong item. Also, when loading the next page fails, that page is skipped for good. Long-press should ignore non-message rows, and a failed page should load again on the next attempt.

The long-click listener takes arg2 and opens a confirmation AlertDialog whose action probably indexes into list by that position. The valid message range is positions 1 through list.size(), so position 0 is probably a header. A position outside that range, on the header or on a trailing footer or load-more row, would index out of bounds or pick the wrong message. I can't change the offset logic itself without knowing how the delete handler maps positions, so the smallest fix is to return false early when arg2 is below 1 or above list.size(). That way no dialog opens and the event is not consumed.

In the handler, msgId == 0 means failure, but page was probably already incremented before the type 2 (load more) request went out. So a failure leaves the counter one ahead. Decrementing page only for type 2 on failure keeps refresh unaffected. A test should long-press the header and footer rows and expect no dialog, and should fail a load-more request and check that the next request asks for the same page again.